KeyCodes compares game actions against the bare literal 8, and a comment explains that this means the fire action. Other key and input-mode code uses magic numbers the same way. The wanted result is readable code that names the MIDP constants it means, with no change in behaviour.

KeyCodes has two places that use the number 8 as the fire game action. isSelectKey checks whether mapGameAction returns 8, and a comment explains that choice. mapGameAction returns 8 when the key code equals selectKey. Both uses stand for Canvas.FIRE, which is 8 in MIDP. Because the literal needs a comment to be understood, it is easy to misread and easy to drift out of step with callers. Callers such as ContactAddForm.onPress also pass 8 directly, so I will move them to the named constant in the same sweep so they agree.

Canvas is already in use in this class through the gameCanvas parameter. Swapping in Canvas.FIRE therefore changes no values, and the old comment can go. A test should pin down that a key equal to selectKey maps to Canvas.FIRE and that isSelectKey still returns true for it. It should also check that a digit key still maps to 0.